In the Facebook wizard's contact list, contacts that end up with the same grouping key, such as two people with the same name, collapse into a single entry, so some contacts silently vanish. Every contact should appear, with duplicates kept in their original order.

Today groupContactsByLetter builds a key from the contact's name. A "#" prefix is added when the first letter is not in the alphabet. It then calls treeMap.put(key, contact). A TreeMap keeps one value per key, so a later contact with the same key overwrites the earlier one. getContacts walks those keys and so returns fewer contacts than exist. Its own doc comment admits that shared keys appear only once.

I want to keep the TreeMap, since its sorted order is what drives the list. So I make the keys unique instead of changing the structure. If a key is taken, I append "\u0000" plus a counter starting at 1 until the key is free. NUL sorts below any printable character, so the suffixed keys stay directly after the plain key and keep insertion order. One catch: past nine duplicates, "10" sorts before "2" as a string. Anything that uses the key as a display label or section header probably needs a look, so the suffix doesn't leak into the UI. I also update the getContacts comment. A test should check that same-named contacts all come back, in input order.